The catch batch service still types identifiers as Long and still speaks of sampling operations. The data model now uses Integer ids, and a catch batch belongs to a fishing operation. Callers have to convert ids, and the operation lookup names the wrong concept. Every id-based operation (get, get many, remove, lookup by parent batch, lookup by operation) should take Integer ids and refer to fishing operations. The Harmonie natural-id lookup should accept a whole CatchBatchNaturalId, as the local lookup already does. Callers also need a way to get a batch's natural id from its database id.

Right now the abstract base class injects a SamplingOperationDao through setSamplingOperationDao. Each id-based public method takes a Long or Long[] id, rejects null with an IllegalArgumentException, and delegates to an abstract handle method. Any Throwable from the handler is wrapped in a CatchBatchFullServiceException. The error messages spell out the signature, for example "getCatchBatchById(java.lang.Long id)". getCatchBatchByNaturalId takes a bare Long idHarmonie. getCatchBatchByLocalNaturalId takes a full CatchBatchNaturalId, so the two natural-id entry points have different shapes.

The cause is a model change. The implementation's create and update paths now read getFishingOperationId() and getParentBatchId() from the VO as Integer. They resolve those ids through FishingOperationDao.findFishingOperationById and BatchDao.findBatchById. The base class has to expose a getFishingOperationDao accessor and Integer-typed abstract handlers, or the implementation will not compile against it. So I am renaming the DAO field, its setter and its getter. I am retyping removeCatchBatchByIdentifiers, getCatchBatchById, getCatchBatchByIds, getCatchBatchByParentBatchId and the operation lookup to Integer, and renaming that lookup to getCatchBatchByFishingOperationId. The exception and IllegalArgumentException messages must name java.lang.Integer so they keep matching the real signatures. The {@link} references in the handler javadoc also need the new parameter types, or the doc build will complain.

I could add Integer overloads next to the Long methods, but that would double the surface of a generated-style facade for no benefit, since nothing downstream keeps Long ids. For the natural-id lookup, keeping the Long idHarmonie parameter would be the smallest edit. Taking CatchBatchNaturalId instead makes both natural-id lookups symmetric. It also fits the new operation that returns a CatchBatchNaturalId for a given Integer id, so a caller can feed that result straight back in. The new operation follows the same pattern as the others: a null check, delegation to an abstract handleGetCatchBatchNaturalIdById, and wrapping in CatchBatchFullServiceException.

Several edge cases stay as they are. Only the array reference of getCatchBatchByIds is checked, and null elements still reach the handler. Unknown ids are still left to the handler. For the natural-id lookup, the base rejects only a null naturalId and does not check the idHarmonie inside it. I am updating the javadoc to say that, and to describe how it differs from the local lookup, which reads the same field as a local id. The javadoc on the fishing-operation method still says "sampling operation", so I should reword that too.

Other code has to change alongside this. The CatchBatchFullService interface and the EJB bean that delegates to it need the same signatures, and the bean needs the new natural-id method. The implementation must override the renamed and retyped handlers and implement the new one. The wiring configuration probably sets the DAO by property name, so it needs to move from samplingOperationDao to fishingOperationDao; that still needs a look. The VO and entity accessors for the fishing operation also need checking for matching Integer types.

A test should check these points. Each public method throws IllegalArgumentException on a null argument, with the Integer-typed message. A handler failure surfaces as CatchBatchFullServiceException. getCatchBatchByFishingOperationId returns the single batch linked to that operation. Fetching a natural id by id and then passing it to getCatchBatchByNaturalId should return the same batch, provided its idHarmonie is set.